The music library, local music manager and my-music list screens listen for a room-lock event. Changes to the channel password state don't reach them, so tab counts, titles and list items can show a stale lock state. They should refresh whenever the channel password state changes.

Today MusicLibraryPageActivity's onRoomLockStatusChangeEvent takes a bgmevent.RoomLockStatusChangeEvent. Its event proxy observes that class on EventBus and forwards matching objects to the activity. The handler logs, updates the width and notifies the adapter, because the tab count and titles depend on isRoomLocked. The same event class also feeds LocalMusicManagerPageActivity and MyMusicListFragment. I'm treating ChannelPassWordStateChangeArgs from app.channel.admin as the event that tracks the room password state, so the handlers should subscribe to it. I'm not keeping the old event alongside it, and whether anything still posts it needs a look.

The simplest fix changes the parameter type and import, and keeps every handler name. Each proxy's observe call and its instanceof check must switch to the same class, or the handler is never called. That covers MusicLibraryPageEventProxy, both local-manager proxies and MyMusicListFragmentEventProxy. The handlers ignore the payload, so no other logic changes. A test should post ChannelPassWordStateChangeArgs and check that each screen refreshes.